The form list screen keeps reacting to box updates after its view is destroyed. The observer is bound to the activity, so it can fire against a view that no longer exists and piles up when the view is recreated. Separately, saving the recent sort criteria leaves a fresh background thread alive on every click. Both leak resources and should be cleaned up.

In FormListFragment, the observer on activity.boxViewModel.boxLiveData is registered with the activity as lifecycle owner, as the comment says. A fragment's view can be destroyed and rebuilt while the activity lives on, for example when it sits on the back stack. So initRecyclerView can run after the view is gone, and every recreation adds another observer that is not removed until the activity is destroyed. Passing getViewLifecycleOwner() instead detaches the observer when the view is destroyed and gives exactly one observer per view. I'm keeping the fragment itself as owner off the table, because its lifecycle outlives the view too. I'll reword the comment to match.

saveRecentSortCriteria calls Executors.newSingleThreadExecutor().execute(...) and drops the executor, so each call leaves an idle thread running. I'll keep the executor in a local and call shutdown() right after submitting. Queued work still finishes and the thread then exits. A test should check that observers stop after the view is destroyed and are not duplicated after it is recreated.